In the add-baby screen's presenter, the four network requests all share one stored response. When requests overlap, one request's onCompleted can report a response that belongs to a different request, so the view gets the wrong data under the wrong tag. Each request should report only the response it received itself. Also, the add-baby-info request currently drops any response whose exec flag is not "success". The view should receive that refusal too, so it can show it to the user.

Right now the presenter keeps a single mRes field that every observer writes in onNext and reads in onCompleted. The field's own comment admits the problem: each onCompleted reports whatever was stored last, by any request. If two requests are in flight together, the one that completes first may pass the other's response to mBabyView.onSuccess under its own tag. The view then parses the wrong payload. Because mRes is never cleared, a request that completes without emitting can also report a stale response.

The fix I want is to move the holder into each anonymous Observer as its own private field, and delete the shared field. That scopes the response to exactly one subscription. A fresh observer starts with null, so the existing null check covers an empty stream. I prefer this to clearing the shared field, or to keying it by tag, because those still let concurrent requests race. The sibling presenters share the same pattern and get the same treatment. For AddBabyInfo I also drop the "success" filter so refusals reach onSuccess. The view's handler for "AddBabyInfo" probably needs a check that it reads the exec flag and shows the refusal.

Tests should cover three things. Two overlapping requests must each deliver their own response under their own tag. A stream that completes empty must report nothing. An AddBabyInfo response whose flag is not "success" must still reach the view.